Clean up some small noise in the UPRN download code. There is a one-use local variable just to add the new layer, plus the import it needs. The layer should still be added the same way, with less clutter and no unused imports left behind.

In DownloadUprnsAction, after the data comes back, the callback creates a UprnClusterLayer, stores MainApplication.getLayerManager() in a local MainLayerManager, and calls addLayer on it. That local is used exactly once. It only exists to hold a value, and it forces an import of MainLayerManager that nothing else in the class probably needs. I'll chain the call directly on MainApplication.getLayerManager() and drop the import. Each run still adds a fresh layer, earlier layers stay in place, and the "Layer added" log line stays as it is.

The same kind of tidy-up fits nearby code. UprnDrawHelper keeps an OsmDataManager local used once, and it boxes with Long.valueOf where autoboxing would do. DownloadUprnsTask spells out a generic type witness on Collections.emptyList that inference can supply. None of this changes behaviour, so there is nothing new for a test to pin down. The build just has to compile without the removed import, and any existing checks on adding the layer should still pass.